When the wallet summary request comes back with an error, the transactions screen stays stuck on the loading shimmer and the list never reappears. It should stop loading and show the empty state, so users aren't left staring at a placeholder that never resolves.

In fetchSummary I hide transactionsList and show shimmerLayout before the request goes out. The comment there says the list is restored only when isError is false, and that matches onResult: only the success branch builds the ListRowAdapter, sets it on transactionsList and attaches emptyView. Nothing undoes the loading state when isError is set, so the shimmer stays up and the list stays hidden for good.

I'll add an else branch to that conditional. It hides the shimmer, makes the list visible, sets the adapter to null and sets emptyView as the empty view, so the user sees the empty state. Nulling the adapter matters on a refetch. Otherwise rows from an earlier successful load would still show after a failure and look current. I'll also update the fetchSummary comment so it says the list is restored either way. The success path probably already hides the shimmer in lines I haven't reviewed here, and I still need to confirm that. A test should check that an error result leaves the shimmer gone, the list visible, no adapter set, and the empty view showing.